The bank-details form binding exposes its views under generic names that have nothing to do with what they hold. The field that shows the formatted account number is called an email input, the nickname sits in an address input, the bank name error goes to a "phone" layout and the payee name error to a "city" layout. Code that fills and validates the bank form is hard to read and easy to get wrong. I want the binding's views named after the bank-form elements they represent, so callers read naturally, with no change in behaviour.

Today EditFormBinding holds seven TextInputEditText fields, a MaterialDropDown called dropDown, a LinearLayout called container, seven TextInputLayout fields and a TextView called titleText. All of them are assigned in the protected constructor. The names suggest a contact form (email, phone, address, city, zip, country), but BankComponent uses them for bank data. It writes data.accountNoFormatted into emailInput, data.nickname into addressInput and data.routingNoFormatted into countryInput. It puts the empty bank-name error on phoneLayout and the empty payee-name error on cityLayout, and it hides or shows the title through titleText. Every line that touches the form has to be mentally translated.

The cause is a naming mismatch, not a logic bug. So the fix is to rename the fields, constructor parameters and assignments to match the real roles. The renames are edtAccountNumberSaved, edtNickname, edtRoutingNumberSaved, mdAccountType, rootContainer, the til-prefixed layouts and tvBankDetails. The class comment that mentions "a container" should refer to rootContainer as well. I am not adding alias getters or duplicate fields beside the old names. That would leave two names for one view, and the confusing ones would linger. BankComponent already calls binding.mdAccountType for the dropdown, so the new names fit how callers want to read the form.

The risk here is ordering. The constructor comment warns that subclasses pass views positionally, and seven parameters share the TextInputLayout type. Reordering them would still compile but would cross fields. So I keep every slot exactly where it is and rename in place. The layout slots run from tilAccountNumber through tilAccountNumberSaved, tilBankName, tilNickname, tilPayeeName and tilRoutingNumber to tilRoutingNumberSaved. That keeps phoneLayout's slot as tilBankName and cityLayout's slot as tilPayeeName, which matches how BankComponent validates. The edit-text slots keep their positions too, so the second, fourth and seventh inputs become the saved account number, the nickname and the saved routing number, as their current use implies.

Four inputs keep their generic names in this class: nameInput, phoneInput, cityInput and zipInput. BankComponent refers to binding.edtPayeeName, edtRoutingNumber, edtBankName and edtAccountNumber. I still need to check how those references resolve against this binding and whether these four fields deserve the same treatment. I also need to update every caller of the renamed fields. In BankComponent that means hide(), show(), the bind routine, the read-back into data and validateFields(). Any other user of EditFormBinding needs a search too. The sibling bindings, DropDownFormBinding and VehicleSearchFormBinding, get the same role-based renaming. They also pass same-type views positionally, so the same care about slot order applies there.

Behaviour must stay identical. The title is still hidden and shown alongside the component using the raw values 8 and 0. Only the payee name and bank name are trimmed on read-back. The payee-name check still returns false early after setting its error. Nothing in the renaming should touch these paths except the identifiers they use.

A test should pin down the positional mapping. It should construct the binding with distinct view instances and assert that each renamed field receives the view from its original slot, especially across the run of seven TextInputLayouts. At the component level, an empty bank name should enable the error on tilBankName, an empty payee name should enable it on tilPayeeName, binding data should put the nickname in edtNickname and the formatted numbers in the two saved fields, and hide() and show() should toggle tvBankDetails.